In the search screen, tapping a result starts the next page through a `mcontext` reference, which is a different context from the one the coach-detail launch already uses. Moments (photo or video), trips and coaches should all start their screens from the fragment's own context, so navigation from every result type behaves the same. It also keeps the fragment from depending on a separately held context reference.

Inside the adapter click listeners, SearchFragment uses two contexts. `mcontext` is passed to SportPhotoActivity.start, SportVideoActivity.start and TravelDetailActivity.startTripDetailPage, and it is also given to the Intent for CoachDetailActivity. The coach branch then calls `context.startActivity(intent)`. So within one branch the intent is built with one context and launched with another. `mcontext` is probably a field held by BaseFragment, and where it is set and how long it lives still needs a look. I want all of these to use the fragment's `context`, the same one that already launches the coach screen. That way every result type goes through a single path. I am not changing the `context.startActivity` call to `mcontext`, because that would keep the fragment tied to the field I am moving away from.

`context` is the nullable `getContext()` in Kotlin. I should check that the start helpers accept a nullable Context, or at least that the code compiles, since the existing `context.startActivity` call suggests `context` resolves to something non-null here. The photo/video branching, the comma split of `bean.url`, the Gson-serialised video list and the "id" String extra all stay as they are. To test, I tap a photo moment, a video moment, a trip and a coach in search results and confirm each one opens the right screen with the right id and payload.